The contact-match result from the server carries a contact's phone numbers as a list, but our bean models `mobile` as a single string. That breaks parsing of matched address-book friends, so the friends list and its SMS invite can't work. The bean should accept the list.

Right now `ResultContactMan` declares `mobile` as a `String`, with a getter and setter to match. The matching response probably sends an array, since one address-book contact can have several numbers. A JSON mapper like Gson would then reject the array where it expects a string. I'm changing the field, getter and setter to `List<String>` instead of flattening to one number. That keeps the data as sent, and callers can pick the number they need. I'm putting a note on the field that `FriendsListActivity` uses the first entry for the SMS invite.

Every caller of `getMobile()`/`setMobile()` now has to change. I still need to look for them, especially the invite code in `FriendsListActivity`. It must handle a null or empty list before it takes the first number, so an invite never goes to a missing number. A test should decode a match result whose mobile is an array and check that the invite uses its first number.